In LocaleHelper, the array that holds the pieces of each Accept-Language entry is named `country`, though its first element is the language and only the second is the country. The name misleads anyone reading the locale parsing. It should say what the array actually holds, with parsing behaviour unchanged.

Right now each language entry has its quality part cut off after the ";" and is trimmed, then split on "-". The result is stored in `country`. With one element, that element becomes the language of a new Locale. With two, they become language and country. Anything longer goes through Locale.forLanguageTag. Because element zero is always a language code, the name `country` is wrong, and someone skimming the code could think the first Locale argument is a country. I'll rename it to `subtags`, which fits BCP 47 terminology and covers both the one-element and two-element cases.

This is a rename only. The split, the length checks and the forLanguageTag fallback all stay the same, so behaviour should not change and no other code depends on this local variable. It matches the other readability renames being made in the codebase. Existing tests should pass unchanged. A test should confirm that "en", "en-US" and "zh-Hant-TW" still produce the same locales they did before.